The permission handler still calls helper classes with unclear short names: Oj.m for null checks, Oj.h as the constructor marker type, and app.callbacks.CollectionUtils and EmptyLists for list creation. Other modules in the SDK, such as the selfie pose view model, the bio-login upload and the event class, are moving to the standard Kotlin runtime classes for the same jobs. This class should do the same, with no change in behaviour. The goal is that readers can tell what each call does, and that the module relies on one set of runtime helpers, not a private copy.

Right now the handler builds its permission list with CollectionUtils.arrayListOf, and camera is always the first entry. It passes EmptyLists.EMPTY_LIST to permissionDenied when grantResults is empty for REQUEST_PERMISSION_CODE. It guards its arguments with m.f(value, "name") and checks the activity inside hasPermission with m.c(activity). The public constructor and the Companion constructor take a marker of type h, which only marks the synthetic overloads, and init always passes null for it. The logic itself is fine. The trouble is that none of these names say what they do, so anyone reading the class has to look up Oj.m to see that f is a parameter null check and c is a plain not-null assertion.

The other modules being converted use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt. I will map onto those the same way here. m.f becomes Intrinsics.checkNotNullParameter, m.c becomes Intrinsics.checkNotNull, h becomes DefaultConstructorMarker, and both list helpers become CollectionsKt.arrayListOf and CollectionsKt.emptyList(). I'm not adding a local wrapper or writing plain if-null-throw checks. Either one would make this file differ from its siblings and leave two styles for the same checks. Using the runtime classes directly keeps the code the same shape and the messages keyed on the same parameter names.

Both old collection imports resolve to the same class now, so CollectionsKt ends up imported twice. Java accepts a repeated single-type import of the same class, so it compiles. The bio-login upload file has the same pattern. I'll leave it as it is so the converted files stay uniform.

On behaviour, I need a few things to hold. permissionDenied must still receive an empty, non-null list. emptyList() returns a shared empty list, which probably matches what EMPTY_LIST was, but any callback that tries to modify that list would fail with either one. The null checks should still throw when a required argument is null. checkNotNullParameter probably throws a NullPointerException naming the parameter, but I should confirm that the old m.f threw the same exception type before I rely on that. init still passes null for the marker, and that still compiles because the new parameter type is also a reference type. Any other code that calls the marker constructors with a real h value has to be updated; those callers still need a look. getPermissions changes only its list helper: camera is always there, and location is added only when locationEnabled is Boolean.TRUE. The null check keeps null from adding it.

Beyond this file, the same renaming has to go through the remaining classes. That includes the pose view model's drop and elementAt calls, the upload's listOf and checkNotNullExpressionValue, and the event class. When that's done, no file should import the old helper packages, and I should search the module to confirm it.

Tests should pin down the following. getPermissions returns camera alone for null or false, and camera plus location for TRUE. An empty grantResults with REQUEST_PERMISSION_CODE calls permissionDenied once with an empty list, and any other request code is ignored. Companion.init with a null activity or callback throws, and so does requestPermission with a null fragment. When permissions are already granted, requestPermission calls permissionGranted with the same list that getPermissions returns.